The page's accessors for converting between user space and PDF space are being consolidated under the user-transform names, and the old user-to-PDF and PDF-to-user accessors are going away. Link annotations, like the shape and markup annotations, still call the old names. They need to move to the new names so they keep compiling and keep placing QuadPoints and corners correctly on pages that have a user transform.

When writing QuadPoints, AnnotationLink currently transforms the corner array in place with page.getUserToPdfTransform(), but only if the link has a page. When reading them back, it undoes the stored point order and then applies page.getPdfToUserTransform(). The page is handling its transform naming under the user-transform pair, getUserTransform and getInverseUserTransform. I'm swapping each call for its equivalent: user-to-PDF becomes getUserTransform and PDF-to-user becomes getInverseUserTransform. AnnotationShape and AnnotationMarkup get the same substitution. I'm not keeping deprecated wrappers, because two names for one transform invites mixing them up.

Behaviour otherwise stays the same. With no page, nothing is transformed, and the transform still runs in place on the array. I still need to confirm that getInverseUserTransform really is the exact inverse of getUserTransform. A test should pin down three things. First, setCorners followed by getCorners returns approximately the original values on a page with a non-identity user transform, such as an offset or rotated one. Second, with no page the values pass through unchanged. Third, the PDF-space QuadPoints written out match the transformed corners.